The two pay tests, one with no SIM and one with a China Mobile SIM, repeat the same click-and-check sequence word for word. Any change to what "fails unsent" means then has to be made twice. The tests should share one definition of that outcome.

Both tests set up their condition through the shadowed TelephonyManager: withoutSimThePayFailsUnsent sets SIM_STATE_ABSENT, and onAnotherOperatorThePayFailsUnsent sets operator "46000". Each then runs the same steps. It clicks btn_sure on payDialog(0), idles AppHarness, and checks three things: no SMS was sent, the latest toast reads "支付失败", and the native log reads "PayFailed\n". Only the setup line differs between them, so the copies can drift apart without anyone noticing.

I'll move the shared sequence into one private static helper that throws Exception, because payDialog and sms are used statically here. Each test then keeps only its setup line and calls the helper. The assertions keep their exact values, so the behaviour each test pins down stays the same. Any later tweak to the failure expectations happens in one place. A test with a different outcome would still need its own checks. ComputerActivityTest gets a similar cleanup, with its top-of-layout lookup moved into one method.